The shared base class for our multi-type list adapters (feature, section, season, cast/crew, review and watch-history lists) is called AdSlot. The name suggests a single ad placement, not a general adapter that mixes content and native-ad rows. That misleads anyone reading or extending these adapters. The base class should carry a name that says what it is, and every subclass and caller should follow it. Behaviour must stay exactly as it is.

Today FeatureAdapter extends app.ui.stream.AdSlot, passes its list to it, and registers several item types in its init block. Those include -100 for view_list_native_ad and 1 for item_movie_info. SectionAdapter2, SeasonAdapter, CastCrewAdapter, ReviewAdapter and WatchHistoryAdapter do the same, except that SectionAdapter2 passes null instead of a list. NativeAdCallbackWrapper also takes an AdSlot as its slot argument. So the class is really a general multi-type adapter built on BaseViewHolder, and ads are only one of the row types it holds. I'm renaming it to MultiTypeAdapter in the same package. I won't add a new class beside it, because that would leave two names for one thing.

In FeatureAdapter this comes down to the import and the superclass. The constructor argument, the AdapterModule interface and the item-type registrations stay as they are. The same edit goes into the other adapters and into the NativeAdCallbackWrapper constructor type. The class file itself gets renamed too. After that I still need to search for any other place that refers to AdSlot, including Java callers and reflection or config strings that use the class name. A build, plus a quick look that each list still shows its native-ad rows, should be enough to confirm nothing changed.